With type lookup by class metadata turned on, the bean factory mishandles several cases. A definition without a class name, such as one made by a factory method or a child definition, is put through the class metadata reader although it has nothing to read. A lookup for java.lang.Object finds nothing through the index. A factory bean whose product type is unknown breaks the type lookup. A definition found invalid under its factory-bean name is not removed cleanly. Removed definitions still come back from type lookups. These cases should behave correctly, so that metadata mode gives the same answers as normal lookups.

In metadata mode, registering a non-abstract definition calls createBeanTypesInfo with getBeanClassName(). That method reads ClassMetadata and recurses up the superclass chain, adding the bean name under each class name in typeInfos. getBeanNamesForType then answers from that index. There are five problems. First, a definition with no class name, such as a factory-method bean or a child definition, still reaches getMetadataReader with a null name. That probably throws, and the definition lands in the error handling at registration. I only want to index definitions that have a class name. The others stay registered and are simply not indexed, in the same way abstract ones are skipped.

Second, the recursion stops when the superclass is java.lang.Object, so Object is never a key. A lookup for Object then returns nothing from the index, even though every bean is an Object. I'll let the recursion run until the superclass name is missing. Object becomes the last key indexed, and a lookup of Object finds every indexed bean. The cost is one more set entry per bean, which is fine.

Third, in the type-matching loop, beanName is reassigned to carry FACTORY_BEAN_PREFIX when the FactoryBean itself is matched. If that throws, the catch block passes the prefixed name to removeBeanDefinition. The definition is registered under the plain name, so that call probably fails or misses. The result should keep the prefixed form, but removal has to use transformedBeanName(beanName). I'll adjust the comment to say so. Fourth, the factory-bean pass calls typeToMatch.isAssignableFrom(getTypeForFactoryBean(fname, mbd)). When the product type is unknown, getTypeForFactoryBean gives null and isAssignableFrom throws. A factory bean whose product type is unknown should just not match, so I'll capture the type and check it for null before comparing.

Fifth, removeBeanDefinition only delegates to the superclass under singletonLock. Names stay in typeInfos, so a bean removed during pre-instantiation still comes back from getBeanNamesForType. I'll strip the name from every set in typeInfos while still holding singletonLock, synchronizing on typeInfos the same way other code that touches it probably does. The lock order is singletonLock then typeInfos. I need to check that nothing takes them in the reverse order. Walking all values is linear in the number of indexed types, and removals are rare, so a reverse index isn't worth it.

The test should start a context in metadata mode from an XML file and a few scanned candidates. The Greeter lookup with includeNonSingletons false should still return 2, since the index doesn't tell singletons from prototypes, and a factory bean with an unknown product type must not add to that count or throw. A bean defined without a class name ("greeting") must still resolve to its value, and FailingBean, which is removed at pre-instantiation, must no longer appear in getBeanNamesForType. The system property has to be cleared afterwards so other tests aren't affected.